Scaled text sizes are written in mixed ways across the UI: sometimes as `16.getTextDp()`, sometimes as `getTextDp(18)` or `getTextDp(size = 18)`. We want one consistent property-style form (like `16.sp`) everywhere, so call sites read uniformly and are easy to scan and update.

Right now `SegmentedTab` sets its label with `fontSize = 16.getTextDp()` and imports `getTextDp` from the foundation extension package. Other composables call the same helper as a plain function, such as `getTextDp(size = 18)` or `getTextDp(16)`, and one KDoc even says "getTextDp(16)". There are three spellings for one idea. I want a single extension property, `textDp`, so sizes read as `16.textDp`, which matches how Compose writes `sp` and `dp`. I'm not keeping the old name next to it as an alias, because that would let both forms live on. The aim is one form.

Here the fix is small: swap the import to `textDp` and write `16.textDp`, leaving color, weight and the 1.4.em line height untouched. The same swap has to go into every caller, doc comments included, and the property has to exist in the extension package. The numeric value must not change. A test, or a screenshot check, should pin down that `16.textDp` gives exactly the size `16.getTextDp()` gave under the current font-scale setting.